The null checks in the local-notification event task go through an unclear helper class with single-letter method names and a name-then-value argument order. I want them to use Kotlin's standard runtime intrinsics, so readers can see what each check does and the code no longer relies on that helper.

Right now LocalNotifyEventTask's run switches on kind. Kind 0 null-checks the plugin and triggers "action". Every other kind, including unexpected values, triggers "pomodoroChanged". Each branch first calls e_2.e("$plugin", plugin), which is probably a not-null parameter check, but the name says nothing, and its argument order, label first and value second, is the reverse of Kotlin's convention. I'll switch to Intrinsics.checkNotNullParameter(plugin, "$plugin") and swap the arguments carefully. I'll keep the "$plugin" label and the event names as they are. Whether the exception type and message on a null plugin stay exactly the same as with the old helper still needs a look.

The same helper is used across the native_record args classes, the tau_mobile listeners and receivers, and ReminderActionReceiver. The other methods map the same way: g becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and a becomes areEqual. I'll change all of them together so the helper can eventually go. A test should pin that kind 0 emits "action", that kinds 1 and any other value emit "pomodoroChanged", and that a null plugin still throws before trigger is called.